BaseShortConnector hardcodes its own default socket read timeout, connect timeout and receive buffer size. These numbers can drift from the defaults TcpClient uses, so short connections may behave differently from other connections without anyone noticing. Both should share one source of truth.

Right now BaseShortConnector sets mSoTimeout to 20000, mConnectTimeout to 10000 and mRecvBufferSize to 8192 as literal numbers. These are meant to be the same defaults the TCP layer uses. Nothing links them, so if someone tunes TcpClient's defaults, short connectors keep the old values. I'll point the three field initializers at TcpClient.DEFAULT_SO_TIMEOUT, DEFAULT_CONNECT_TIMEOUT and DEFAULT_RECV_BUFFER_SIZE. Reusing TcpClient's values is better than adding another constants holder here, because TcpClient is where the sockets are actually configured.

I still need to check that those constants exist on TcpClient, are visible from this class, and hold the same numbers as today (20000, 10000, 8192). If any of them differs, this change quietly alters runtime behaviour. Any setters on these volatile fields are unaffected. A small test should build a connector and assert its defaults equal TcpClient's constants.